In the race selection popup, scrolling misbehaves. An upward fling, with negative velocity, stops dead at once, so only one direction of flick glides. Dragging past the top edge also snaps the list to the overscroll limit instead of letting it stretch. Both directions should feel the same.

In the fling damping, the popup's code checks `popup.flingVelocity / 10 <= 1` and then zeroes the velocity. Any negative velocity passes that test right away, so a fling in the negative direction is killed on its first frame. The stop test has to use the magnitude. I'll wrap the quotient in `GameUtils.abs`, which is the same fix I'm applying to the identical damping loop in the other scrolling screens. Small negative values between -1 and 1 should still stop.

The overscroll branch for `scrollTarget > 0` clamps when `scrollTarget < contentHeight / 2`. That condition is inverted: it fires for any small overshoot and leaves larger ones alone. The clamp should happen only once the target goes beyond half the content height. I'll flip the comparison to `>` and keep the clamp value and the resets of `scrollOffset` and `flingVelocity` as they are. A test should fling with negative velocity and check that it decays over several frames. A second test should overscroll slightly and check that no clamp happens, then go past half the height and check that it does.